When the Synchronizer is cleared, for example on logout or reset, a push that was already in flight can still fail afterwards, and its changes get put back at the front of the pending queue. Changes from the old session then come back to life and are pushed again. A failed push should only requeue changes that belong to the current session.

Right now `queue()` appends to `changeQueue.getPendingChanges()` and calls `pushPending()`. The clear path empties conversations, messages and the pending list, then dispatches an empty change list. The requeue path in `ChangeQueue` posts a Runnable to the handler that does `pendingChanges.addAll(0, changes)` with no check at all. So if a push starts before the clear and its failure arrives after it, the stale changes go straight back into a queue that was supposed to be empty. I can't tell this case apart by looking at the pending list, because clearing it wipes exactly the information I would need.

I'll have `ChangeQueue` track the changes queued in the current session. `queue()` adds to this set, clear empties it, and on requeue I copy the incoming list and `retainAll(session)` before inserting it at the front, so the original order is kept. I considered a session counter or generation number. But the failed batch doesn't carry the generation it came from, so a membership set is simpler. I'll back it with a `WeakHashMap` so changes that have already been delivered don't pile up. The catch is that `retainAll` relies on `Change` equality; if `Change` overrides equals/hashCode I need to look at that. A test should clear while a push is in flight, fail that push, and check that the pending list stays empty. A second test should check that a failure with no clear still requeues in order.